The community info repository returns untyped ApiFlow values from getLanriNor and getCommunityInfo. Its flow bodies sit behind helper classes with unclear names, and a second class with the same name holds the real logic against an older dispatcher API. Callers lose the element types, and the two same-named classes clash. I want both methods to return properly typed flows of Resource<LanriNor> and Resource<CommunityInfo>, backed by a single shared implementation that checks connectivity through NetworkManager.

Right now the Java CommunityInfoRepositoryImpl builds each ApiFlow from a generated-looking block class, CommunityInfoRepositoryImpl$getLanriNor$2 or $getCommunityInfo$2. These blocks hold the repository and its arguments. Both methods use the raw ApiFlow type. A Kotlin class with the same name already holds the real flow bodies: the offline check, then Loading, then a Success or error Resource. That class still takes a Dispatcher and calls isOnline(), while the Java side holds a NetworkManager. I plan to rename the Kotlin class to CommunityInfoFlows, switch it to NetworkManager.isNetworkAvailable(), and have the Java repository build one instance in its constructor from its own five collaborators. Each ApiFlow lambda then collects the matching Kotlin flow into the supplied collector. I prefer this to the per-call flow objects that BrokerageRepositoryImpl uses, because the Kotlin class already exposes ready Flow methods, so one delegate is enough.

There are some things to check. The Java dataSource field probably has to be a LanriNorMapper for the constructor call to compile. The Kotlin getCommunityInfo names its parameters id and locale, while the Java side passes category and subCategory by position, so I need to confirm the order means the same thing on both sides. Any remaining references to the old Kotlin name or to Dispatcher need a look. Tests should pin down that offline collection gives a single Error, that online collection gives Loading then Success with the mapped value, and that both arguments reach the API call in order.